The download click handler loads its rewarded video ad through an opaquely named class, `js`, with a method `a`, instead of the public rewarded-ad API. This makes the ad-loading path hard to read and maintain. It should call the documented rewarded-ad load entry point, matching the other ad call sites.

Right now DownloadClickListener imports `com.google.android.gms.internal.ads.js` and calls `js.a(activity, rewardUnitId, adRequest, callback)`. It does this only when `MyApplication.rewardUnitId` is non-null and non-empty. Otherwise it calls `activity.startDownload()` straight away. Nobody reading the code can tell that `js.a` is a rewarded-ad load. The same unclear type also appears in DownloadActivity's `videoAd` field and in DownloadAdCallback's cast. I'm switching all of these to `RewardedAd` together so the types still line up, and I'm moving the interstitial and app-open call sites to `InterstitialAd` and `AppOpenAd` at the same time.

The fix is to import `RewardedAd` and call `RewardedAd.load` with the same arguments. The guard on the unit id and the immediate-download fallback stay exactly as they are. The request builders are still oddly named, and I'm leaving them alone for now. A test should confirm that an empty unit id still starts the download without making an ad request. It should also confirm that with a unit id set, a load happens and the callback receives a `RewardedAd`.